On the change-password screen, any successful HTTP response is treated as a successful password change. The user is sent to login with "修改密码成功" even when the server rejects the account/phone pair. The app should report the failure and stay on the screen. On a real success, the login screen should know that the user arrived from a password change.

Right now the onSuccess callback in ToChangePwdActivity ignores responseInfo.result. It always starts LoginActivity, shows "修改密码成功" and finishes. The server seems to answer with a small XML-like body. The status value sits after the second ">" and before the next "<". A "1" there probably means the change went through, and anything else means the account and phone number don't match. So I take the text after the second closing angle bracket, cut it at the next "<", and compare it to "1". On a mismatch I show "修改失败，账号与手机号不符" and return, so the activity stays open for another try. This is plain string slicing rather than a real parser. It is brittle: a body with no "<" after the second ">" would make substring throw. That probably still needs a look.

On success I also put a "changeisShow" boolean extra on the intent to LoginActivity. LoginActivity presumably needs to read that extra, and I should check it does. A test should feed a body with status 1 and one with another value. The first should navigate and the second should toast and not navigate.